The incoming image message in the chat is out of step with the other message bubbles. The incoming file and list messages and the outgoing image message now share one model style, one theme access, one set of bubble-shape and sizing helpers, and one signature for the time/status indicator. IncomingImageMessage still takes the old image message model with getter methods, uses the old colour, shape and sizing helpers, and is public. It should take the new incoming image UI model and use the same shared pieces. Its loader, click and read-tracking behaviour should stay as it is, and it should be internal like its siblings.

Right now IncomingImageMessage takes ChatMessageModels.ImageMessage and reads it through getter calls: isUploadingMessage(), getImageSource(), getTimeStatus(), getImpressionStatus() and isRead(). It gets colours from appColors() and clips the bubble with withTail() or withoutTail() depending on hasTail. It sizes the bubble with scaledDp(295) and builds the image model with imageModel(source, placeholder). It rounds the time backing with roundedShape(cornerSize = ...). The incoming file and list messages and OutgoingImageMessage already use AppTheme.colors, incomingBubbleShape or outgoingBubbleShape, TextSizes.scaled, rememberImageModel and adaptiveDp. They also call MessageTimeStatusIndicator with time, timeColor and status. This file is the one still on the old surface, so it has to move before the old helpers and the old indicator parameters can go.

I'm switching the parameter to ChatMessageModels.IncomingImageMessageUiModel and reading its properties directly: isLoading, uri, deliveredAt and status. The shape becomes incomingBubbleShape(hasTail). The list message passes its own tail flag into the same function, so I pass mine straight through instead of keeping an if/else over two shape helpers. For the time backing I use RoundedCornerShape(adaptiveDp(8.dp, 12.dp)) directly, as the outgoing image already does, rather than keep a wrapper. rememberImageModel takes only the uri. The placeholder is still given to AsyncImage through painterResource, so I update the comment that said the same placeholder also went into the image model.

For the indicator, the text, impression-status and isRead arguments collapse into time and status. I assume the status value now carries the read state, but I still need to check how MessageTimeStatusIndicator renders status for incoming messages so that read messages don't lose their mark. The time colour changes from colors.timeStamp to colors.onPrimary. It sits on a black backing at 0.4 alpha, so I should check that onPrimary reads clearly there in both themes.

Behaviour that must hold: LaunchedEffect(Unit) still calls onMessageRead once per entry into composition, not again for a new model in the same slot. The local isLoading flag is still unkeyed and cleared by both the success and error callbacks, so a failed load never leaves the loader up. showLoader still ORs that flag with the model's loading state, and clicks stay disabled while it is true. Making the composable internal means any caller outside this module will stop compiling. The call sites that build the old ImageMessage also need to build the new UI model with its uri, deliveredAt and status fields. Those callers still need a look.

A test should check the following. Clicks are disabled while the model reports loading and enabled once loaded. onMessageRead fires exactly once on first composition and not when the model changes. The hasTail flag picks the tailed or untailed incoming shape. The indicator shows the delivered time and the given status.